The Koin factory classes, such as ReflectiveConstructorFactorySize, implement an unclear project interface `Si` with a `startPreview(scope, parameters)` method. Koin definitions expect a standard two-argument Kotlin function. These factories should present that standard shape so Koin can call them directly as definitions.

Today ReflectiveConstructorFactorySize extends SL and implements Si, and its work happens in `startPreview(Object scope, Object parameters)`. The body casts the arguments to Scope and ParametersHolder, checks them, and then builds an instance through a cached no-argument constructor found by reflection. The name `startPreview` has nothing to do with that job. Koin's definition lambdas are `(Scope, ParametersHolder) -> T`, which is Kotlin's Function2 on the JVM. A factory exposed only through Si probably needs some adapter before Koin can call it.

I'll have the class implement kotlin.jvm.functions.Function2 directly and rename the method to `invoke`, keeping the same signature and body. The alternative is making Si extend Function2, but that keeps the unclear name around. The same swap applies to ServiceFactory, TitleFactory, LogsFactory, the pair factories and the rest, so all of them have to change together. Callers of `startPreview` still need a look to confirm they switch to `invoke`. A test should pin down that Koin resolves each definition through `invoke` and that the reflective constructor path still returns an instance.